The model classes in the app package, such as GiftsResp, InviteResp, GiftBadge, BootResp and CouponCheck, plus the help content composable, call null checks and equality helpers through a short, unclear alias. Some files call it `V1.Intrinsics` with methods `a` and `f`. Others call `V1.h_2` directly. A reader cannot tell what `Intrinsics.a` or `h_2.f` does without digging. These calls should use the standard Kotlin runtime helpers under their real names, the same way in every file, so that equality and parameter checks read plainly and behave the same.

In GiftsResp, `equals` compares `spent` directly and then compares `rewards`, `codes` and `pub` with `Intrinsics.a`. The serializer's `deserialize` and `serialize` start by passing `decoder`, `encoder` and the value to `Intrinsics.f` with the parameter name as a string. `serialize` also uses `Intrinsics.a` to decide whether each list matches `empty` and can be skipped, unless `output.z` asks for defaults. From how they are used, `a` is probably null-safe equality and `f` a non-null parameter check. The names say none of this, and sibling files reach the same helpers as `V1.h_2`. One concept ends up with two spellings.

These are the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I will import `kotlin.jvm.internal.Intrinsics` and call them by those names. Another option would be to rename the methods inside the `V1` alias. That keeps a private copy of a runtime class and leaves the `h_2` callers split. It is better to point everything at the one real class. The kotlinx.serialization imports these files already use depend on the Kotlin runtime, so the dependency is probably already on the classpath.

The meaning has to hold exactly. `areEqual` must treat two nulls as equal and otherwise call `equals`, because the `empty` comparisons depend on that. A list equal to `u_2.d` is skipped on write, and reading it back gives `u_2.d` again through the mask constructor. The message strings "decoder", "encoder" and "value" stay as they are, so any thrown exception names the same parameter. No control flow changes. Only the callee names and the import do.

The same swap is needed in InviteResp, GiftBadge, BootResp, CouponCheck and HelpContentKt. HelpContentKt calls `V1.h_2` fully qualified inside `FaqContent` and needs a new import. Once every caller has moved, the `V1` helper class is probably unused, but I will check before touching it. Tests should round-trip each model with default and non-default lists. They should check that `equals` holds for null and empty fields and that passing null to `serialize` or `deserialize` still throws with the matching parameter name.